The second step of the promoter exit (退场) request screen is out of step with the reworked promoter flow. It should use the app's common keyboard handling and read the attached proof photos from the photo grid's current API, so it builds and still submits those photos.

Right now the screen's getOnKeyboardListener hands back a promoter-specific keyboard listener built with the activity. It also reads the attached photos through a photoList property on mViewBinding.recyclerView, then copies each file's name into a PromoterFileBean for promoterQuitCertInfoVOS. The promoter screens are being restructured: a new first step, a resubmit screen and a search screen. So I want this activity to use the general KeyboardChangeListener, constructed the same way with the activity. I also want it to read the photos through the widget's getPhotoList() accessor rather than a property, since the widget probably exposes a plain method now.

The rest of the mapping stays as it is. Each photo's name still becomes fileName, and the forEach over the list is unchanged. A quick check should confirm two things. First, raising and hiding the keyboard on this screen still behaves as before. Second, submitting with several attached photos sends one PromoterFileBean per photo with the right names. It should also cover the case where no photos are attached. I should also make sure nothing else still refers to the old promoter keyboard listener or to the photoList property.